Within a started transaction, asking the session for a connection to a MongoDB data source hands back something the MongoDB store cannot work with. Saving and then reading a document through the transaction's connection should work exactly as it does outside a transaction, so that MongoDB data sources can take part in ordinary transactional service code.

Today _getRealConnection, once it has the transaction's own pooled connection for the data source (from the connections map, or taken from the pool on first use), always wraps it in a java.lang.reflect.Proxy that implements only Connection and is backed by EnlistedConnection. For JDBC that is fine. The MongoDB store probably needs the concrete MongoDBConnection, though, and a dynamic proxy over the Connection interface can never be cast to that class. I want to check how the store reaches its MongoDB handle, but that cast is the likely failure.

The fix is to return the connection unwrapped when it is a MongoDBConnection. The wrapper exists to manage close on enlisted connections, and a MongoDBConnection ignores close, so handing it out directly loses nothing. The alternative, teaching the proxy to expose MongoDB's type, would be more invasive. Commit and rollback still go through the connections map. I also want to look at whether setAutoCommit(false) on a MongoDBConnection is harmless. A test should start a transaction, take the "mongo" connection, save and retrieve a document through it, then commit.